The captured wallpaper picture gets wrong alpha. Transparent areas, such as the room's cleared background, come out fully opaque, and opaque pixels lose a step of alpha. The captured bitmap should keep each pixel's alpha as rendered, so transparency survives into the saved picture.

`readFrameBitmap` reads the frame buffer's pixels and swaps red and blue in place. Before swapping, it subtracts 16777216 (0x01000000) from each pixel. For an opaque pixel this only turns alpha 0xFF into 0xFE. For a pixel with alpha 0, the subtraction wraps the top byte to 0xFF and leaves the lower bytes alone. So every transparent pixel becomes fully opaque, which is the bug. The swap itself is fine. It masks before shifting, so the arithmetic `>> 16` on the red byte cannot drag sign bits in, and `color & -16711936` keeps alpha and green as they are.

Guarding the subtraction for alpha 0 would still leave opaque pixels at 0xFE. I see no reason to change alpha at all, so I'll drop the subtraction and only swap the channels. The doc comment must then state a plain byte swap. The test should draw a frame with the screenshot listener set and check that a background pixel, at (0,0), has alpha 0.